The one-day maximum age for a saved playlist is written as the raw literal 86400000L in the audio activities. A comment has to explain what it means, and a mistyped digit would go unnoticed. The value should read clearly as "one day" with the same behaviour.

In onCreate, when Audio573374_PlaylistManager is neither loading nor expanding, the activity calls loadPlaylist(86400000L). The comment above that call spells out that the number is 24 hours in milliseconds, so that a saved playlist older than that is treated as stale and expanded again. The same literal, with a similar comment, probably appears in the other audio activities, such as Audio573387, Audio573381 and Audio573377, in onCreate, onRestart and the manager intents. I want to replace it everywhere with the platform constant DateUtils.DAY_IN_MILLIS from android.text.format. That constant names the unit and has exactly the same value, so no new constant is needed and the literal cannot drift between files.

Behaviour does not change. The 0L passed while a track-info dialog is being restored stays as it is. Each file needs the DateUtils import, and the comments should drop the arithmetic and simply say "older than a day". No new test is needed. It is enough that the expiry still passes one day's worth of milliseconds.